ClickHandler still refers to several types from old packages (checkbox, offers, partviews, parts, subscriptions) instead of the app-level classes the screens now use. As a result, its casts target the wrong classes, and the menu-link branch reads a property the current link model does not have. The handler should work with the current view and model classes, and keep its existing behaviour. A menu link with a target URL should still open it, and a link without one should do nothing.

Right now the handler imports CheckboxListItemView, OfferListItemView, CommentReplyPartView, MySnapshotLinearLayoutManager, PartView, ProductsPartView, SmilePart, ApiChatResponse, MenuRootItem and Subscription from those old packages. Its big `when` casts `target` and `argument` to them. Branch 15 casts `target` to MenuRootItem and reads `url`. If that is non-null, it calls `actions?.onAction(UrlAction(url))` on the argument cast to MySnapshotLinearLayoutManager. The objects now reaching the handler are the app-level types: IconTextListItemView, PromoBanner, the app.product.ui part views, PartReply, PartLinkDefault and SubscriptionItem. Those casts no longer fit.

I plan to keep the local names and alias each import to its real class, instead of renaming every cast throughout the handler. That keeps the branch bodies unchanged and the edit small. The same aliasing style is being used in neighbouring code. The cost is that the names mislead. CommentReplyPartView will really be ButtonPartView, which is also imported under its own name, and MySnapshotLinearLayoutManager will really be ImageTextPartView. I accept that for now, because renaming would touch far more lines.

The one behavioural adjustment is in branch 15. PartLinkDefault exposes `targetUrl`, so the read switches to that field. The null check stays, so links without a URL still produce no action. I still need to check that every other branch only uses members that exist on the new classes, for example `actions` on the aliased part views. A test should cover branch 15 with a null `targetUrl`, which must trigger nothing, and with a set one, which must dispatch a UrlAction carrying that exact URL.